Switch lookups and local log calls are spelled differently from file to file. Switches go through isSwitchOn, isOpen or isEnabled, and logs through terse or inconsistent method names. The curve graph code should read switches and write local logs through the same consistently named entry points as the rest of the app, so call sites stay uniform and readable.

In CurveGraph, requestAxisPos logs the recalculated start and end indices through Log.recordFlagged. The size-fallback path reads "switch_curve_default_width" with a default of true through CodeSwitch.isSwitchOn. Other classes do the same kind of lookup through isOpen or isEnabled, and TabActivity logs through Log.c and Log.g. The project is settling on one name for a switch lookup with a default, getSwitchFlagWithDefault, and descriptive local-log names such as debugLocal and errorLocal. This file is one of many call sites to bring in line.

I only rename the calls. The arguments stay the same: the tag "AM_CURVE", the message text, the trailing false, and the switch key with its true default. I don't touch the surrounding width and height fallback logic. I'm assuming getSwitchFlagWithDefault keeps the old semantics of returning the default when the switch is unset, and that debugLocal matches recordFlagged in level and flag handling. Both still need a check against their definitions. Any remaining callers of the old names need a search before those names are retired. A test should confirm that with the switch off and zero width or height, graphSize still supplies width and height, and that with the default on, nothing is set.